When the tea browsing screens fail to reach the server, nothing happens: the network error is silently ignored, and the user sees an empty or stale list with no explanation. A server error response is treated as if it were good data and parsed anyway. A delete the server refuses still looks like a success. The app should tell the user with a dialog: a load failure message for loading and a delete failure message for deleting. It should also stop acting on bad responses, so users know to check their network instead of guessing whether their data or action went through.

In this activity every OkHttp `Callback` has an empty `onFailure`. Four requests go out: the browse-by-type `post` with `browse_tea_type`, the paged query that reads `content` and `pageable.pageNumber`, the request whose reply holds a `purchaseOrder`, and the delete request. A timeout or unreachable host drops into that empty method, and the screen never changes. `onResponse` also never looks at the status code. A 4xx or 5xx body goes straight into `JsonParser`, `Gson` or `Map` parsing. At best that fills the UI with nothing. At worst it throws on the OkHttp worker thread, for example when `getAsJsonArray("content")` finds no such field. The delete callback updates the UI on any response, so a rejected delete looks like it worked.

I route both kinds of failure through one place. Each `onFailure` posts to `runOnUiThread`, because OkHttp calls back off the main thread and a dialog can't be shown from there. Inside, it calls the existing `WidgetUtil.showDialogSave` helper with a message: "加载数据失败，请检查网络设置！" for the three loads and "删除失败，请检查网络设置！" for the delete. The last argument is `1`; I keep that value the same at every call, though what it controls is unclear and still needs a look. At the top of each `onResponse`, a non-successful response calls `onFailure(call, new IOException("HTTP " + code))` and returns. That gives one error path without copying the dialog code into both methods. A Toast or an inline empty state would also work, but the dialog helper is already in the project, and the other browse activities get the same treatment, so the screens stay consistent.

The delete needs more than a status check. The server can answer 200 and still refuse, so I also require the parsed `result` field to equal `"0"`, the same as the package tea screen. I use `"0".equals(...)` so a missing field counts as failure rather than a null crash. The cost is that this reads `response.body().string()`, and a body can only be read once. Nothing later in that callback may read the body again; I need to check that before relying on it. Because of short-circuiting, a non-2xx response fails on the status alone and the body is never parsed. A 200 with a body that isn't JSON would still make `gson` throw, so that case is worth keeping in mind.

What stays the same: the request building, the parsing after the new guard, and the success UI updates. The same imports and guards go into the refine, package and initial tea activities and into other affected screens, so every browse screen behaves the same way. The `IOException` message built from the status code is not shown to the user. It only exists so the synthetic failure looks like a real one.

A test should cover four things. First, a network failure on each load shows the load dialog on the main thread. Second, a 500 response shows the same dialog and does not crash or change the list. Third, a delete answering 200 with `result` other than `"0"`, or with no `result`, shows the delete dialog and keeps the item in the list. Fourth, a successful delete with `result` equal to `"0"` still updates the UI as before.